The target-goods adapter refers to its item layout, views and drawables by raw integer IDs such as 2131493327 and 2131297516, not through the generated R class. These numbers mean nothing to a reader and silently point at the wrong resource or crash once resources are added or the IDs are regenerated. The adapter should reference its layout, image, name, price and selector views and its placeholder and selected/unselected icons by symbolic resource names, so that it stays correct and readable across builds.

Right now TargetGoodsAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses more integers for the Glide placeholder, for the image view, for the name and price text views, and for the selector image with its two icons. Nothing ties these values to actual resources. They hold only while the resource table stays the same, and any new layout or drawable can shift them. The selection logic needs no change. It still subtracts getHeaderLayoutCount() from the layout position and compares the result to selectedPosition.

The fix is to import com.brirolio.bsb.R and swap each literal for the matching symbol: R.layout.view_target_goods_item, R.drawable.placeholder, R.id.target_goods_img, target_goods_name, target_goods_price and target_goods_selector, and R.drawable.ic_target_selected and ic_target_unselected. I could keep the numbers and add a comment to each one, but that still goes stale. Using R symbols means the compiler checks every reference, and a missing resource becomes a build error rather than a runtime crash. I have to confirm that each named resource exists, that the layout actually declares those view ids, and that the mapping stays one to one. The other adapters (StepsDetailAdapter, SportDetailAdapter, SportDataMonthAdapter, GoodsExchangeAdapter) get the same treatment. GoodsExchangeAdapter shares the 2131231100 placeholder, which should be R.drawable.placeholder throughout.

A test, or at least a manual check, should inflate an item and confirm three things: the image, name and price views bind; the price text still reads goods price + diamond price + "火力值"; and only the selected row shows the selected icon when a header is present.